If the user leaves the splash screen, or it gets recreated before its 3-second delay ends, the pending timer still fires later and opens the next screen out of context. A splash that is gone should never launch anything afterwards.

Today scheduleSplash resets the AppOpenManager flags and then posts a SplashTask with a 3000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed by Back, by a configuration change or by the system, the runnable still runs and navigates. A recreated splash then schedules a second task, so navigation can happen twice. It also keeps the dead activity reachable until the delay expires.

I'm holding a single Handler as a field of MainActivity so every post goes through one owner. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending SplashTask without my having to track the runnable itself. Checking isFinishing inside SplashTask would be another option, but the task would still stay queued. I still need to look at whether other places post through their own Handler. A test should destroy or recreate the activity before the 3 seconds pass and confirm that no next screen starts.